The About screen hides its version-update row, so users have no way to check for a newer version of the app. The update row should be visible when About opens, while the links and my-apps rows keep their current behaviour.

Right now AboutActivity's setup sets mVersionUpdateTv to GONE along with mAndroidLinksTv and mAndroidLinksDv. Per the existing comment, only the links row is revealed later, by showAppRecommends. Nothing ever brings the update row back, so checkNewVersion can never be reached: the update row is its only trigger. The fix is to make mVersionUpdateTv VISIBLE from the start. The links and my-apps rows stay GONE, and showAppRecommends still reveals the links row. I am not adding a separate path that reveals the update row later, because its visibility does not depend on any data. The comment also needs updating, since it currently lists the update row among the hidden ones.

This matters more now because the About screen is becoming reachable from the settings hub through the new about_tv entry, which opens AboutActivity. A Robolectric test should open About and assert that the version-update view is VISIBLE. It should also assert that the links row stays GONE until showAppRecommends runs. Clicking the update row should probably lead to checkNewVersion, but I still need to check what that call does under test.